Several members across the chat app have unclear names ending in "2", such as the notification-channel setup in MainActivity, a presenter setter, a dialog message setter and an image editor listener. These names hide what each one does. The wanted outcome is descriptive names with unchanged behaviour, so the code is easier to read and maintain.

In MainActivity, `createNotificationChannel2` builds the NotificationChannel, but only when the SDK is at least O. The setup routine calls it just before `registerXmppReceiver`. The "2" suffix is unclear. Nothing about it needs a second variant, so the plain name `createNotificationChannel` says exactly what it does. I rename the method and its one call site together. The API-level guard and the call order stay as they are, so behaviour does not change. Because the method is public and final, I still need to search the project for any other callers before renaming.

The same cleanup runs through the related classes. The MainPresenter setter becomes `setTeammateCustomerView`, matching the field it assigns. The dialog setter becomes `setCustomerMessage`, and its doc comment is updated. The fragment's `listener2` becomes `bitmapCallback`. FragmentNavigator has to follow the presenter setter and listener renames. This is a pure rename, so compiling, and checking that the channel is still created on API 26 and above, is enough.